When a landlord fills in a new project's description and taps "next" while the server is unreachable, nothing tells them the publish failed. Either the screen stays silent or it behaves as though it succeeded, so they cannot tell whether to retry. A failed request should show the usual timeout toast, "连接超时,请重试", and keep the description screen open with everything they typed still there. That way they can retry once the connection is back. The behaviour should be covered by a regression test alongside the other project-publishing tests.

The project description screen, FMProjectDescActivity, takes a Buddle holding the first house's details, including its house number and picture list. When btn_next is clicked it collects the zone, description, area, address, introduction and services fields, plus the uploaded project pictures from ProjectPicBean and the zone name stored in PrefUtils, and sends them off. I still need to check how the activity's request callback handles a failure. Probably the error path either swallows the throwable or never reaches the shared timeout message, so the user gets no toast when the server is down.

The fix belongs in the activity's error handling. It should show the same "连接超时,请重试" toast that other screens use for a timeout, and it must not call finish(). I would rather reuse the project's existing network-error toast helper than write a new string into this screen, so that every screen words it the same way. I also need to confirm the success path still finishes or moves on as it does now, and that any loading indicator is dismissed on failure.

The main edge case is validation. The click handler probably bails out early if a required field is empty or no picture is present. If it does, a test with missing data would never reach the network and would prove nothing. So the test fills in every field, sets one picture path, and stores a zone name before clicking. The services field gets a leading space (" 24h安保"), which I assume matches how the service picker formats its text. I need to confirm that against the picker. I also need to check that the activity's picture list really reads from ProjectPicBean after setup, because the test assigns it after the activity starts.

The test uses the existing whileTheServerIsDown and waitFor helpers in MainScreenTest. Inside that block it clicks btn_next and waits until ShadowToast's latest toast text equals the timeout message, and after the block it asserts the activity is not finishing. That pins down both halves of the requirement: the user is told about the failure, and the screen stays open so they can retry. The test needs new imports for View and ProjectPicBean.